In TitledDialog, the addButtonWithIcon method builds each button row in a local named titleTextView. The name is misleading: that view is a clickable action row, not the dialog's title. Anyone reading or changing the method can easily mix it up with the view that shows the dialog's real title. The local should be renamed so it clearly describes a button. Behaviour must stay exactly the same: the same text styling, icon tinting, spacing, touch feedback, and the rule that the dialog is dismissed before the callback runs.

Right now addButtonWithIcon creates a TextView and stores it in a local called titleTextView. It sets the text, the textDark color, a 17F size, padding and start/center-vertical gravity. It puts the icon in the start compound slot and, when an icon is present, mutates that drawable and tints it with an SRC_ATOP filter, or clears the filter if color is null. It then adds an 8dp drawable gap, resolves selectableItemBackground for touch feedback, and wires a click listener that dismisses the dialog and then calls the callback. Finally it appends the view to layout. None of that is wrong. The only problem is the name, which suggests the row is the dialog title. The name was probably copied from code that does build the title.

I'll rename the local to buttonView and update every use of it inside the method: the styling calls, the compoundDrawablesRelative lookup, the density-based padding, the theme lookup, the background, the listener and the addView call. I'm choosing a simple rename over pulling out a shared helper for TextView setup. A helper would change structure without need, and this is meant to be a readability fix only. The variable is local, so nothing outside this method refers to it. The public signature and the returned this stay the same, so callers don't need to change.

There are no new edge cases. The null-icon and null-color branches keep their current logic. The main risk is missing one occurrence, which would fail to compile rather than change behaviour. Any existing test of the button rows should still pass. A test could check that clicking a row dismisses the dialog before the callback runs, and that a null color leaves the icon without a filter.